The step 3 binding of the ship-from-store create-task screen reads `shipFromStoreState` as a public field on the view model. It should read that LiveData through the view model's getter, the same way the other data-binding implementations are moving to getter access, so the binding keeps compiling and observing correctly.

Today `executeBindings` reads `viewModel.shipFromStoreState` directly as a field. The view model's state is probably now exposed only as a property with a getter, as a Kotlin `val` would be, so a raw field read either fails to compile or reaches past the accessor. My fix is to call `viewModel.getShipFromStoreState()` inside the existing null check. The slot-0 registration that follows stays outside that check, so it still runs when the view model is null and drops the observer on a replaced model's LiveData.

I also update the flag-mapping comment so that flag 0 names the getter. I'm keeping the dirty-flag bits and logic as they are. The sibling bindings (task details, config, header, step 1, round checklist, reset password) get the same field-to-getter change, and I should check any other binding that still reads fields. A test should confirm that the state is observed through the getter and that nulling the view model leaves slot 0 unregistered.